Modifier handling in these compare and layout helpers is split across several types. `combine` returns a `Modifier` but only accepts `ModifierChain` arguments. `withDefaultModifier`, `withCallback`, `withOptionalModifier` and `createLayoutModifier` hand back `ModifierChain`. `ThemedSurface` wants yet another kind, a `ModifierProvider`, which it applies rather than chains. Callers have to know which type each helper expects and cannot pass one helper's result straight into another. The helpers, and the places that store modifiers, should all accept and return the plain `Modifier` type and compose through that type alone. That makes modifiers freely interchangeable, the way Compose-style code expects.

Today the helpers speak two dialects. Most take and return `ModifierChain` and append with its `c` method: `withDefaultModifier` adds a `PassthroughModifier`, `withCallback` wraps a `ModifierCallback` in `CallbackModifier`, and `withOptionalModifier` adds either a `SemanticsModifier` or `Modifiers.Companion`. `combine` is the odd one. It already returns `Modifier` but takes two `ModifierChain`s. `ThemedSurface` receives a `ModifierProvider` and calls `apply` on it with the padded, focus-wrapped modifier, then passes the result to `MaterialComponents.Surface`. So there is no single currency. The output of one helper does not obviously fit the parameter of another, and each caller ends up juggling types.

The root cause is that composition lives on `ModifierChain` (`c`) and on `ModifierProvider` (`apply`) instead of on `Modifier` itself. I want every helper signature to be `Modifier` in and `Modifier` out, with composition done through `Modifier`'s own `then`. I could keep `ModifierChain` as the parameter type and merely widen the return types, but callers holding a plain `Modifier` would then still need a conversion. I could also make `ModifierProvider` extend `ModifierChain`, but that keeps two names for one concept. Collapsing everything onto `Modifier` is the simplest story and matches the existing return type of `combine`.

The semantics must not drift. `withOptionalModifier` still chooses the `SemanticsModifier` only when `condition` is true and otherwise appends `Modifiers.Companion`, the empty modifier. Its result type and its local `element` simply become `Modifier`. Ordering matters: `te.then(x)` has to keep the receiver first and the new element second, just as `c` did, so outer modifiers still wrap inner ones. In `ThemedSurface`, `modifier.then(...)` replaces `apply(...)`. I need to confirm that `apply` composed in the same receiver-first order, because if it put its argument first, the padding and focus properties would now land on the other side of the caller's modifier. The layout-direction keyed `FocusCallback` and the padding of 10 and 16 stay as they are. `createLayoutModifier` returns a `LayoutModifierImpl`, so that class must be assignable to `Modifier`. The same goes for `PassthroughModifier`, `CallbackModifier`, `SemanticsModifier` and `Modifiers.Companion`, and each of these needs a look.

Other code has to follow. `FocusTraversalUtils.modifierWith` must accept and return `Modifier`, since its result now feeds `then`. `ClickableNode` stores `onTap` as a `ModifierChain` and should hold a `Modifier`, in both the field and the constructor. `Sizes.padding` is assigned to a `Modifier` local, so its return type probably needs updating too. Every caller of `ThemedSurface` and of these helpers that currently builds a `ModifierChain` or `ModifierProvider` has to be checked. `ModifierChain` may become removable once nothing references it.

For tests, I would pin down the behaviour rather than the types. `withOptionalModifier` should add the semantics element only when the condition is true and leave the chain effectively unchanged when it is false. `withDefaultModifier` and `withCallback` should place their element after the receiver. `combine(a, b)` should equal `a.then(b)` in order. A `ThemedSurface` test should check that the caller's modifier precedes the padding.